The generated data-binding classes for our fragment layouts, including the buttons screen, do not call the data-binding library through its documented entry points. Their static inflate and bind helpers call `ViewDataBinding` members with unclear names (`H6`, `V4`), and their comments point to `DataBindingUtil.i()` while the code actually calls `DataBindingUtil.getDefaultComponent()`. This makes the classes hard to read and maintain, and probably keeps them from building against the standard library API. Each binding should inflate and bind through the library's proper named methods. Its comments should name the calls that really happen. The behaviour callers see must not change.

`FragmentUiComponentsButtonsBinding` has four static `inflate` overloads and two `bind` overloads. The shorter ones fill in `DataBindingUtil.getDefaultComponent()` and delegate. The two-argument `inflate(inflater, component)` passes a null parent with `attachToRoot` false. The four-argument one forwards `root` and `attachToRoot` unchanged. Both hand off to `ViewDataBinding.H6` with `R.layout.fragment_ui_components_buttons` and cast the result. `bind(view, component)` calls `ViewDataBinding.V4(component, view, layoutId)` and casts the same way. Several comments say the default component comes from `DataBindingUtil.i()`, which is not what the code calls.

The need is naming. What `H6` and `V4` are is unclear. The library's documented static helpers on `ViewDataBinding` for this job are `inflateInternal` and `bind`, and generated bindings normally use them. I switch to those names and keep the argument order exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. That way the semantics do not move. I also fix the comments so they name `getDefaultComponent()`. I could instead route through `DataBindingUtil.inflate` or `DataBindingUtil.bind`, but that would change the shape of every generated class and add a generic lookup. Keeping the direct `ViewDataBinding` calls is the smallest and most conventional fix.

One point needs care. The class declares its own static `bind(View)` and `bind(View, Object)`, and I am now calling a static `bind` on the superclass. Because the call is qualified as `ViewDataBinding.bind` and takes three arguments, it cannot resolve to the class's own two-argument overload, so there is no accidental recursion. The casts stay as they are, so a view or layout from another screen still fails at the cast. The same renames apply to the sibling bindings: colors, active registration tokens, audio record. Other binding classes in the project probably use the same pattern and still need a look.

A test should pin down the following:
- Each `inflate` overload returns a `FragmentUiComponentsButtonsBinding` whose root comes from this layout.
- With `attachToRoot` true and a non-null root, the view ends up inside that root.
- The two-argument overload returns a root with no parent.
- `bind` on a view already inflated from `fragment_ui_components_buttons` returns a binding of this type.
- The module compiles against the data-binding library's public API.